Two test classes, ColourSchemeTest and CustomColourTest, each carry their own copy of the loop that collects the distinct pixel colours shown in an image view. The tests should share one definition of that helper, so that a fix or tweak to it is made once and both tests stay consistent.

ColourSchemeTest has a private colours(QuranActivity) that takes the reader's current image from Reader.currentImage. It casts the drawable to BitmapDrawable, walks every x and y, and adds each pixel to a HashSet. CustomColourTest has a private colours(ImageView) with the same body for the preview images. The only difference is where the ImageView comes from. Screens already holds shared test helpers such as idle and the text collection, so a public static colours(ImageView) fits there. I'm not putting it in one of the two test classes, because neither should depend on the other.

ColourSchemeTest can keep its small colours(reader) wrapper that passes the current image to the shared helper, so its call sites stay untouched. CustomColourTest calls Screens.colours directly. Both files then drop the Bitmap, BitmapDrawable and HashSet imports, and CustomColourTest also drops ImageView. Screens gains those imports plus Set. Behaviour does not change, including the cast, which still assumes a BitmapDrawable. So the existing assertions on the red/cream set and on green are the check, and they should pass as before.